The binding classes, TimingRewardBinding among them, implement an interface named `f4.a_2` and look up child views through `f4.b_2.a`. These names are unclear, and nothing else in the toolchain recognises them. Code that expects a standard `ViewBinding` cannot accept these bindings, and readers cannot tell what the lookup helper does.

The bindings should be ordinary AndroidX view bindings. Behaviour must not change:
- the same views are required,
- they are checked in the same order,
- the first missing one is still the one reported.

This matters so the bindings work with standard tooling and anyone can read them.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id`, fetches the child with `b_2.a(rootView, id)`, and breaks out on null so the error names the view that failed. In TimingRewardBinding the `include` lookup stays an uncast View. The others are cast to ImageView, RecyclerView or TextView, and a wrong type throws ClassCastException rather than the missing-view message. The class declares `implements a_2` over a ConstraintLayout root. The cause is only that the interface and helper have opaque names instead of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

I'll swap the interface and the helper call and leave everything else alone: the id order, the null checks and the break target. I could also reach for plain `rootView.findViewById`. I'll use `ViewBindings.findChildViewById` instead, because it is the standard helper and keeps these classes in line with the stock form. It is generic in its return type, so the existing casts here become redundant but still compile. BbsSearchBinding already assigns the result to typed locals without casts, so the generic return has to work there too.

This is not a one-file edit. PayDialogBinding, BbsSearchBinding, TopicSelectBinding and the rest all need the same swap. TopicSelectBinding also moves SmartRefreshLayout to `com.scwang.smart.refresh.layout`, so that library's coordinates probably need checking in the build. The viewbinding artifact has to be on the classpath for these modules, which still needs a look. So do any remaining users of `f4.a_2` or `f4.b_2`.

Nested bindings such as `IncludeDomainQuickSearchBinding.bind` and `EmptyViewBinding2.bind` are unchanged here, but those classes probably implement the old interface too. A test should cover four cases:
- a fully populated layout binds,
- removing one required view yields an error naming that view,
- with two views missing, the first in lookup order is reported,
- a wrong-typed view still raises ClassCastException.